The update service's download notification code does not follow the public NotificationCompat.Builder API. It calls setOngoing and setProgress with the wrong number of arguments and writes builder fields such as contentIntent and channelId directly, so the service probably does not build against the support library. The in-progress, failed and completed notifications should all work through the library's normal API. They should still show a determinate progress bar, stay ongoing during the download, open the right action when tapped, and post on the "default" channel. Then the update flow can be built and maintained.

The service builds its notification in onCreate. It sets the small icon, calls setOngoing() with no argument, then assigns builder.contentIntent and builder.channelId as if they were public fields. It also calls setProgress(0, 0) with only two arguments. The download loop and the handler do the same. They call setProgress with two arguments, and in the failed and completed cases they assign contentIntent directly. None of these forms match the documented builder API. setOngoing takes a boolean, setProgress takes max, progress and an indeterminate flag, and the intent and channel go through setContentIntent and setChannelId. The builder's internal fields probably should not be relied on at all.

My plan is to switch every call site to the public setters and keep the behaviour the current code means to have. setOngoing gets true, because the download notification should not be swipeable while it runs. Every setProgress call gets indeterminate false, since each one passes a real max and current value: 0/0 at the start, the byte counts during the download, 1/0 on failure and 1/1 on completion. The channel is already passed to the constructor as "default". Calling setChannelId("default") again is redundant but harmless, and it keeps the intent of the old assignment. Another helper class that builds chat notifications needs the same kind of move to named setters, setContentIntent, setDeleteIntent and build(), so I will make the two consistent.

A test should build the notification in each state and check several things. The ongoing flag should be set. The content intent should be a service intent after a failure and an activity intent after completion. The progress extras should carry the expected max and progress with indeterminate false, and the channel id should be "default".